The scene2d types in this helper class are still spelled with opaque package paths. The label type is com.badlogic.gdx.v.a.b.c_2, the action factory is com.badlogic.gdx.v.a.a.a_2, and the drawable types are com.badlogic.gdx.v.a.c.e and com.badlogic.gdx.v.a.c.k. Other parts of the codebase, such as Actor, Image and ResourceManager, now use the readable scene2d package names. This class should use those same readable names for Label, Actions, Drawable and TextureRegionDrawable. The goal is that its signatures match ResourceManager and the dialogs that call it, without changing behaviour.

This helper already mixes naming schemes. It builds com.badlogic.gdx.scenes.scene2d.Actor and ui.Image with readable names, but uses v.a.b.c_2 as the parameter of the overload a that resizes an actor to its own h()/i() values. The Actor-returning helper wraps the passed action with v.a.a.a_2.a(action, a_2.a()). The method d(atlasName) returns v.a.c.e and casts ResourceManager.getDrawable to v.a.c.k so it can read getRegion() for the texture filter check.

ResourceManager is being moved to scenes.scene2d.utils.Drawable and TextureRegionDrawable. The dialogs, including RewardAdDialog, GiftDialog and ResultDialog, are moving to ui.Label and actions.Actions. This class has to follow the same mapping, or its signatures will disagree with those callers and with getDrawable's return type. The mapping is c_2 to Label, a_2 to Actions, e to Drawable and k to TextureRegionDrawable. I am writing fully qualified names inline rather than adding imports. That matches the qualified style already used in this file and keeps the edit to type names only.

The cast in d() is the one place to be careful. It depends on getDrawable returning the concrete class that loadDrawable creates. ResourceManager builds a TextureRegionDrawable there, so the cast to that class still holds. Method names stay the same: a, h, i, getRegion and k are not touched. Because this is a rename only, behaviour should not change. The useful check is that the project compiles. A simple test would be that d() on a known atlas name returns a Drawable whose texture filter matches the shared default after the existing filter check.